Starting checkout from the basket can fail when the stored checkout query parameters are read. The basket code assumes the view model's shared preferences are a `PreferencesStore`, but the app now supplies a different preferences type. The cast needs to match the real type so checkout URLs still carry their stored query parameters.

In `handleEvent`, the checkout branch casts `viewModel.sharedPreferences` to `PreferencesStore` and calls `.preferences.getJsonList("queryParams")`. Each entry should be a "key~value" pair. A pair that splits into two parts is added to the checkout URL through `Uri.parse(event.url).buildUpon()`, and a malformed entry is skipped. The Venn-backed preferences object is now probably `pricing.VennSharedPreferences`; `WishlistRepository` and `ReportingHelper` are moving their Venn preferences to that type too. If the view model hands over that object, casting it to `PreferencesStore` probably throws at checkout. So I'll cast to `VennSharedPreferences`, import it, and drop the `preferences.PreferencesStore` import.

A safe cast with a fallback would hide the real mismatch, so I'll keep a hard cast to the real type. I still need to check that `VennSharedPreferences` exposes a `preferences` property that `getJsonList` works on. A test should pin that "a~b" becomes a=b in the URL while "ab" and "a~b~c" are skipped.